In dark mode the app's dialogs are hard to read. The buy prompt asks "Would you like to buy this Sticker" with OK and Cancel, and its buttons do not stand out enough from the dark dialog background. By day those buttons should stay the brand purple (`colorPrimary`). At night they should read clearly, at a contrast of at least 4.5 against the dialog's own background, the same bar the selected home tab label already meets. Both rules should be guarded on a 360dp phone, alongside the existing check that the home tab labels fit whole.

The existing test `homeTabLabelsAreWholeAt360dpAndReadInDarkMode` opens the profile tab at 360dp. It checks that every home tab label fits on one line, flips the theme switch, and checks that the labels still fit and that the selected one contrasts at least 4.5 with the activity's `colorBackground`. Nothing covers the app's dialogs. Their OK and Cancel buttons probably take a purple primary colour that works on a light dialog but fades on a dark one. Before settling on a fix I need to look at how the dialog theme resolves its button colour in night mode.

I want to extend this test rather than write a separate one. It already sets up what I need: a 360dp screen, a `HomeActivity` in both day and dark mode, and the theme toggle done through the real switch. I will add a small helper that calls `showDialog` with the buy prompt's strings and null listeners. It then takes the dialog with `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and reads the text colour of the positive and negative buttons. That cast assumes `showDialog` builds an appcompat `AlertDialog`, which I should confirm. The helper runs once per activity. Since I read the latest dialog each time, the dark check sees the second dialog and not the leftover from the day run. I will also rename the test so its name states the added promise.

By day the assertion is exact: both buttons must equal `colorPrimary`, so any fix for night must not change the light look. At night I check contrast against the `colorBackground` resolved from the dialog's own context theme, not from the activity's. A dialog can carry its own theme overlay, and its background may differ from the window behind it. Measuring against the activity would then pass or fail for the wrong reason. The bar is 4.5, matching the tab-label check already in this test.

The fix itself will probably live in the night resources. One likely form is a night value for the colour the dialog buttons use, or a dialog theme overlay. Changing `colorPrimary` globally would disturb the day assertion and other screens. Both buttons need to pass, because the negative button can be styled differently from the positive one.